The pop-up host's dismiss method is named as if it shows a loading state. What it actually does is let the hosted fragment finish and then close the pop-up activity. Every caller that means "close this pop-up" reads like it is starting a spinner, which misleads anyone reading or changing these flows. The method name and its interface description should say what it really does.

The LoadingView interface declares showLoading2(), documented as showing a loading state. PopUpActivity overrides it by calling popUpFragment?.onFinish() and then finish(), so it really dismisses the pop-up. In ReceiptSubmitFragment, close() and both redemption result branches (success and failure) call popUpActivity.showLoading2() to close the popup before reaching the landing activity. The fragment also has its own empty showLoading2() override, so it presumably implements LoadingView itself. The name describes the wrong thing, and "2" suggests there was once another loading method. I am renaming it to closePopUp() instead of adding a second method and deprecating the old one. Keeping both would leave two names for one behaviour. With no separate loading behaviour behind the name, a deprecation period gains nothing.

Since this is an interface method, the rename must land in one step everywhere. That means the LoadingView declaration and its Javadoc, the PopUpActivity override, and this fragment's empty override and its three call sites. It also covers the other fragments and handlers that dismiss through it: DoublePointsFragment, RedeemFragment, RedeemDetailFragment, TaskGainPointFragment, NotificationFragment, UpdatePopUpFragment and RedeemSuccessHandler. The generated ContentContainerBinding click handler changes too, and its layout expression probably needs a look so it isn't regenerated with the old name. Behaviour should be identical. A test should check that closePopUp() on PopUpActivity still calls the fragment's onFinish() before finishing, and that the receipt success and failure paths still close the popup.